On the study tab, pulling up to load more courses misbehaves when a page request fails. If page 2 gets no answer (for example a 404), the load-more spinner should stop. When the user pulls up again, the app should ask for page 2 again. It should not skip ahead to page 3 or leave the list stuck. Without this, a single failed request can silently lose a page of the user's course list. The wanted behaviour is that a failed load-more ends cleanly and the next one retries the same page.

The study page fetches the course list through `course/userCourseList` with a `currentPage` query parameter, and a `SmartRefreshLayout` drives the pull-up loading. The first load asks for page 1, and the response here reports `totalrows` of 3 while returning only one item, so more pages should be available. My guess is that the fragment moves its page counter forward before the request or in a shared path, and may not call the layout's finish-load-more on the error branch. If so, a failure either leaves the spinner running or makes the next attempt ask for page 3. I still need to read the fragment's load-more and error handling to confirm which of these actually happens.

The right fix is to advance the page only after a successful response. On failure the layout must be told that loading has finished, so that it accepts another `autoLoadMore`. Rolling the counter back after a failure would also work, but it is more fragile than moving the increment onto the success path. If the layout is still in its loading state, a second `autoLoadMore` is probably ignored, so ending the load on error is required for the retry to happen at all.

The test signs in, answers the study-data and course-list endpoints, opens the study tab, and drains every pending answer. It then deletes the course-list fixture so the page 2 request gets a 404, triggers `autoLoadMore`, and checks that `currentPage` is 2. After restoring the fixture and triggering load more again, it checks that the next request is also for page 2. This covers both halves: the failed load ends, and the retry asks for the same page.